The setup screen content holds its two pickers (primary and secondary) and its two optional actions (daily notes and calendar) as DefaultSerializers. That type says nothing about what these fields are. They stand for items the screen points at, and a serializer type is the wrong thing to hold them. Callers have to build or cast serializer objects just to pass in a picker or an action, which is confusing and easy to get wrong. These four fields and the matching constructor parameters should take a proper item-reference type instead.

Right now SetupScreenContent is a Function4 that stores primaryPicker, secondaryPicker, dailyNotesAction and calendarAction, all typed as DefaultSerializers. Its constructor takes the same four as DefaultSerializers. In the composable body it reads dailyNotesAction into a local. If that is non-null it opens a replace group, resolves SetupStrings.dailyNotesActionTitle through AppHelpersKt.stringResource, and shows the action. If it is null it opens and ends an empty group. The calendar action follows the same pattern with calendarActionTitle. As far as I can tell, the body never uses anything specific to serializers. The values are only checked for null and handed on. So DefaultSerializers looks like a mistyped placeholder for what these really are: references to items.

I'll retype all four fields, the four matching constructor parameters, and the two locals dailyAction and calAction to ItemRef. I'm not wrapping the existing values or adding an adapter, because nothing in the lines I'm touching needs serializer behaviour. A straight type swap keeps the nullability checks and the composer group structure exactly as they are. The group keys (1083262240, 1083322628, 1083605472, 1083666945) stay the same, so recomposition behaviour shouldn't shift.

What else has to change: every place that constructs SetupScreenContent, since those callers pass these four arguments positionally. They will now need to supply ItemRef values or null. Whatever consumes dailyAction and calAction after the label is built probably also expects the old type and needs a look. The same goes for any use of primaryPicker and secondaryPicker elsewhere in this class. A test should cover both branches for each action: a null ItemRef takes the empty group and renders nothing, and a non-null one renders the action using the daily-notes or calendar title string.